The trading request serializer refers to the payload through a project-local alias instead of the JSON element type that kotlinx.serialization already provides. It is one of several places in the codebase that use home-grown JSON wrapper types. I want the request payload typed directly as the library's JSON element, with the same decoding behaviour, so the JSON handling is uniform across the codebase.

TradingRequestSerializer2 decodes four elements into nullable locals and tracks which ones it has seen in a bitmask. The payload local is typed as TradingPayload. Element index 3 is decoded through serializers[3], with the earlier payload passed in as the old value, and the result is cast to TradingPayload?. TradingPayload is only a typealias for JsonElement, so there is nothing to convert at runtime. The alias just hides the real type and keeps a project-specific name alive. Since TradingRequest's primary and mask constructors are being switched to JsonElement and the alias is being deleted, the serializer has to stop naming it too, or it will not compile.

I am keeping the alias name out of the serializer and importing JsonElement directly. The local variable and the cast both become JsonElement. The mask bits, the loop that ends on -1, and the UnknownFieldException for unknown indices all stay as they are. A test should decode a request containing an object payload and one containing a null payload. It should also check that a missing required field still fails through requireFields with mask 15, and that a round trip of encoding and then decoding keeps the payload unchanged.